On the hotel member reservations screen, leaving the app before the reservation list finishes loading means the load is cancelled and never retried. On return the screen shows only an empty list, and possibly a progress indicator that never goes away, with no way to recover except reopening it. Separately, when the server returns no reservations, the "not found" message appears but the progress indicator stays visible. The screen should finish its load after the user comes back, and it should always clear the progress indicator once a load ends.

Right now onCreate starts getReservations only when mMember has a non-empty idMember. onStop calls BackgroundExecutor.cancelAll("getReservations", true), so a load still running when the user leaves is dropped. Nothing starts it again, so on return the list stays empty. The background method also has a second gap. When the result is null or empty, it shows server_not_found and returns early. It never reaches setListAdapter, which is the only place showProgressDialog(false) is called, so the progress view stays up. The existing comment describes this as intended, but it leaves the screen stuck.

My plan is to track whether a load is still outstanding. I'll set a flag right before each getReservations call and clear it in both places where a load ends: setListAdapter and the empty-result branch. The flag is written on the UI thread and cleared from the background thread, so I'll mark it volatile. In onStop I'll note whether a load was pending before cancelling. In onRestart I'll start it again only in that case. I prefer this to reloading unconditionally on restart, because a finished load, including the branch where the first reservation opens the detail screen and this screen finishes, shouldn't fire again. Keying off onRestart rather than onStart also keeps the first load in onCreate from running twice. The empty-result branch also needs to hide the progress dialog, and its comment needs updating.

A test should cover three things. A load cancelled by stop is started once more on restart. A load that completed before stop is not repeated. An empty or null response hides the progress indicator as well as showing the not-found message.